The method that triggers the Pgyer (蒲公英) update check is called `checkPayUpdate`, which reads like a payment feature. That misleads anyone maintaining the code. The update-check method in this activity should be renamed to reflect Pgyer. The same misnaming in the other activities should be fixed consistently, with behaviour unchanged.

In this activity, tapping `tv_version` calls `checkPayUpdate`. That method registers a one-shot listener with `PgyUpdateManager`, passing the FileProvider authority. Nothing about payment is involved, so the "Pay" in the name is most likely a slip for "Pgy". The same name appears in `YingyongActivity`, `MyYinsiActivity` and `LoadActivity`. There it is both declared and called, sometimes from an `onPostExecute` after a network check. I rename it everywhere to `checkPgyUpdate`. I don't add an alias or extract a shared helper, although the near-duplicate bodies suggest one. This is a naming fix only, and merging the listeners would change behaviour in ways worth reviewing separately.

The method is public, so any other caller, including reflection or XML `onClick` references, still needs a look before the old name goes. The registration arguments and the listener bodies stay exactly as they are. A test only needs to confirm that the project compiles and that tapping the version text still starts the update check.